The dialer contacts fragment does not build cleanly against the public AndroidX libraries. It calls the loader manager and the lifecycle helpers through short, unclear member names that are not part of the documented API. It should use only public, readable API calls, matching the sibling fragments, and keep its contact-search loading behaviour unchanged.

Right now `executeContactsRequest` builds a `ContactsCallbacks` around the presenter and passes it to `getLoaderManager().d(1, Bundle.EMPTY, ...)`. The fragment also overrides `getDefaultViewModelCreationExtras` to return `b.a(this)` from `androidx.lifecycle.b`, and marks it with the JetBrains `@NotNull`. Neither `d` nor `androidx.lifecycle.b` is a name I can rely on in the public library surface, so the file is tied to internals and hard to read. The sibling fragments use the same pattern. In `CasinoPlayFragment`, `d` lines up with the init call and `f` with the restart call. So here `d` should become `initLoader`, which keeps the semantics: an existing loader with id 1 is reused rather than restarted, for example across a configuration change.

The `getDefaultViewModelCreationExtras` override seems to add nothing beyond what `Fragment` probably already provides. I'd rather delete it than rewrite it, and drop the now-unused `b`, `CreationExtras` and `NotNull` imports with it. The other fragments need the same cleanup. A test should confirm that the fragment compiles, that contact results still appear under the keypad, and that `initLoader` on id 1 does not re-query when the existing loader is reused.